When a LiveFeedPollApi response arrives, SessionManager opens the login page in the webview through the older OAuth client, its session holder and a homemade URL builder and formatter. The rest of the app has moved to the newer auth manager and store, so this path builds the address from a different config than everything else. It should take the authorize URL, redirect_uri and the optional "p" value from the current auth setup, using the platform's URI handling. Separately, the session reset only constructs and discards a PreferenceManager2. It should clear the stored timestamps on the shared preferences instance.

Today the LiveFeedPollApi branch of the request callback initialises OAuthClient with the network context. It takes OAuthClient.session, calls prepare(), and reads the OAuthConfig from the session holder. From that it builds a UrlBuilder on the authorize URL, puts redirect_uri, and adds "p" when config.queryValue(100) returns non-null. It then turns the result into a string through UrlFormatter and parses it into the Uri handed to WebviewActivity. The reset path further down calls new PreferenceManager2(12) and throws the object away. That is unclear at best, and it does not obviously clear anything on the instance other code reads.

The cause is that this class still leans on the old oauth packages, while the app's auth state now lives in AuthManager and its AuthStore. I want the same behaviour on the new stack. I get the manager for the network context and take the store from AuthManager.apiClient.authStore. I load the token into it first, in place of prepare(). Then I read AuthConfig from the store and ask it for the operation-100 value through getValueForOperation. I keep the operation id at 100 so the "p" value means the same thing. I need to check that apiClient is populated once getInstance has run.

For the address I use Uri.parse(authorizeUrl).buildUpon() with appendQueryParameter, in place of another custom builder. The result is already a Uri, so the string round trip through a formatter goes away. Uri.Builder handles encoding of the parameter values. Any query already present on the authorize URL is kept, and the new parameters are appended after it. The null check on the "p" value stays. When the config gives no value, the address carries only redirect_uri. The receiver registration, the intent target, the flags and setData stay as they are. Once nothing uses UrlBuilder, UrlFormatter, OAuthClient, OAuthConfig or AuthSession here, their imports go.

For the reset, I call clearTimestamps() on PreferenceManager2.getInstance(). That reuses the shared instance, as other screens do with getInstance() for their PIN counters, in place of a discarded constructor call. The timing reset and the SharedPrefManager edits around it stay untouched. Other callers of the old oauth client elsewhere in the project still need a look, though that is outside this class.

A test should check that the intent sent to WebviewActivity carries a Uri whose base is the config's authorizeUrl. It should contain a redirect_uri equal to config.redirectUri, and a "p" parameter exactly when getValueForOperation(100) is non-null. It should also confirm that the token is loaded into the store before the config is read. For the reset, it should confirm that the timestamps held by the shared PreferenceManager2 instance are cleared afterwards.